The book shop's order history screen has nothing to page through: its view-model exposes no flow of order-history pages. The screen should load past orders in pages from the shop's order-history endpoint for the current product, like other paged lists do, so users can scroll their full history.

This Kotlin helper file already bridges BookShopViewModel to API calls through small extension functions and properties. Those include a suspend deleteBookEntity and accessors on ItemBookDetails. Nothing here builds paged order history, although the API exposes getBookShopOrderHistory taking a product id, a page and a size. I am adding a top-level function that wraps that call in a Paging Pager with a page size of 20. Its source is the existing paging.PagedListSource, built from the view-model's context and a lambda that requests the given page. The function returns the pager's flow.

I use a top-level function rather than an extension, and the Java view-model calls it statically through getBookHistory. The item type stays Any, since the view-model exposes PagingData<Object>. The 20 passed to PagingConfig and to the request should match, so the two sizes need to stay in sync. A test should confirm that successive pages request increasing page numbers for the view-model's productId.